The session helper now exposes owner details such as name, phone, registered email and premium status as properties rather than getter methods. The GoldPlus exit tracker still calls the old getters and needs to read the properties instead, so it compiles and sends the same owner data with the exit event.

At present `trackingExitGP` builds a `TrackerExitGPModel` from `sourcePage`, then four values from `DormeLorSession`, then `goldplusPackage`. The four values are owner name, owner phone, registered email and the premium flag, and each one comes from a call like `getOwnerName()` or `isOwnerPremium()`. Those call sites need to switch to property reads: `ownerName`, `ownerPhone`, `emailRegister` and `isOwnerPremium`. The boolean probably keeps its "is" name. I keep the positional argument order exactly as it is, because the model's parameter map sets the attribute keys, and swapping name and phone, for example, would tag the event wrongly without any error.

The same move applies elsewhere. The Mamipoint redeem screen, the booking list, with `dataBookingChanged` now assigned and `isMamiPayUser` on the session manager, and the edit-contract view model all move to property access. Other callers still need a look. A test should check that the tracker model gets the session's name, phone, email and premium values in the right slots, and that `sourcePage` and `goldplusPackage` pass through unchanged, including when they are null.